The hot comment card's item binding sets view visibility using the bare numbers 8 and 0. Because of that, a comment has to explain that they mean gone and visible. Anyone reading or reviewing this code has to remember Android's integer values to follow what happens to the divider, the comment, fan and rank counts, and the comic badge. We want the visibility calls in this binding to read plainly, with behaviour exactly as it is today. Nothing should appear, disappear, or shift on the card.

The binding logic decides what shows on each hot comment card. The view found by `findViewById` is hidden when `i == 2` and shown otherwise. `textView3` (the comment count) is hidden when `getCommentCount()` returns -1, and in that case `textView2` is set to an empty string instead of "书评". `textView4` and `textView5` follow `getFansCount() == -1`. `textView6` and `textView7` are hidden for any negative `getActiveRank()`. `imageView2` shows `comic_book_icon` only when `getBookType() == 3`. Every one of those visibility calls passes a raw 8 or 0. The only thing keeping that readable is a comment stating that 8 and 0 are `View.GONE` and `View.VISIBLE`.

The fix is to pass the named constants `View.GONE` and `View.VISIBLE` directly. With the names in place, the explanatory comment has no job left and goes away. I'm not adding a small helper like a boolean-to-visibility setter. It would be tempting with this many if/else pairs, but it would change the shape of the method. It would also make the comment-count branch, which sets text alongside visibility, harder to compare line by line against the current behaviour. Swapping literals for constants is a pure rename at the source level: `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled behaviour is identical.

I'm keeping every condition exactly as it is. That includes `< 0` for the rank versus `== -1` for comments and fans, and the fact that `textView2` keeps its slot with empty text rather than being hidden. The existing comments describe those quirks, and this work isn't meant to touch them. The `View` class is already referenced through `view.findViewById`, so it is probably imported already. I still need to confirm that the import exists so the constants resolve. Nothing outside this method needs to change.

A test has little new to pin down, since the values are the same. A binding test should still assert each branch: divider gone at position 2 and visible elsewhere; comment count gone at -1 with empty label text; fans gone at -1; rank gone for -1 and for other negatives; comic badge visible only for type 3. That confirms no branch got flipped while editing.